The subscription detail screen calls its libraries through short, unclear method names such as `c`, `q`, `b`, `u`, `m`, `x`, `w`, `t`, `r`, `o` and `l`. These do not match what EventBus, ViewPager, AppBarLayout or the pull-to-refresh list expose, so the screen does not build against the real libraries and nobody can tell what each call does. The screen should use the libraries' real method names, behave exactly as it was meant to, and read clearly, matching the related detail and "more" screens.

In its current form this activity talks to four collaborators through single-letter calls. The pager gets `c(this)` after its adapter is set. The app bar gets `b(this)` during `initView` and `r(true, true)` when the toolbar is tapped. The recycler gets `u()`, `m(view)`, `x(view)` and `w()` in the response handler. EventBus gets `q(this)` on start, `t(this)` in `onDestroy`, `o(...)` for the follow/unfollow holders and `l(...)` in `onPageSelected`. One line already uses a real name: the `isRegistered(this)` guard in `initView`. So the file mixes naming styles, and most of these calls do not resolve against the real APIs.

The meaning of each letter comes from where it is called and what the nearby comments say. The first letter, `c`, follows the adapter assignment on a pager whose owner implements the page-change callbacks, so it is `addOnPageChangeListener`. `b(this)` sits on an AppBarLayout with the class implementing `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `r(true, true)` next to `smoothScrollToPosition(0)` is `setExpanded(expanded, animate)`. In the response path, the comments describe load-more finishing, an empty-state header being added only when there are no headers yet, and the refresh flag being cleared, which gives `loadMoreComplete`, `addHeaderView`, `removeHeaderView` and `refreshComplete`. For EventBus, `q` paired with the `isRegistered` guard is `register`, and `t` in `onDestroy` is `unregister`.

The one mapping I have to get exactly right is `o` against `l`. They are different methods, and the follow/unfollow holders (`ShareInfoHolder`, `FlagTextHolder`, `TextFlagHolder`) all go through `o`. So `o` becomes `postSticky`, and those events stay available to subscribers that register later, which is probably why they were sticky. `l` in `onPageSelected` becomes plain `post`, so the page index in `CommonHolder(100, position)` is not kept around. Turning everything into `post`, or everything into `postSticky`, would quietly change behavior.

I could keep the short names and add small extension functions that forward to the real methods. That would only hide the problem. I will call the library methods directly. Argument lists and control flow stay as they are. The `headViewCount == 0` check, the `loadMore` toggling and the `refresh = false` reset all keep their current order.

Other screens need the same treatment. The newer detail activity uses the same letters for the same recycler, EventBus and app-bar calls, and it also uses `j` for `isRegistered`, `n` for setting the footer and `r` on EventBus for removing a sticky event. The "more" screen uses `c` on its pager, and a fragment uses letter names for the offset-listener interface, StringUtils, ClickUtils and BitmapUtils. Those should be converted together, with their imports pointed at the real EventBus package, so the whole module resolves. The `r` name shows that one letter maps to different methods depending on the receiver, so I will look at each call site on its own rather than search-and-replace.

For tests, a clean build is the first check. Beyond that, I want to confirm that the activity registers once (the guard prevents double registration) and unregisters in `onDestroy`. Following or unfollowing should deliver the three holder types as sticky events, visible to a subscriber that registers afterwards. Selecting a page should post a non-sticky `CommonHolder` with code 100 and the position as a string. An empty first page should add exactly one header, and a refresh response should always end the refresh indicator.